StoryTrackingHelper's two wrappers, wrapWithStoryLauncher and wrapWithCommentLauncher, still take and return the old UiComponent type. The rest of the messaging code is moving to Component2: render methods, section wrappers and the header and parameter fetcher interfaces now produce it. Without the same move here, the helper no longer fits callers that hand it components from those render methods. These helpers should accept and return the same component type as everything else.

Both helpers are pass-throughs with conditions. wrapWithStoryLauncher returns the component unchanged unless rowEventSource and merlinManager are both present, but it checks primaryAction for non-null every time. wrapWithCommentLauncher checks componentContext, fbUserSession and friendsTabSource up front. It unboxes surfaceType only after its own checks pass, so a null surfaceType fails only when wrapping happens. Their signatures still say UiComponent, while the callers around them are being moved to Component2. This includes render methods like those on ImmersiveProfileV2Component and ComposerView, and the HeaderComponentFactory and ParamFetcher interfaces. I could keep UiComponent here with casts or an adapter at call sites, but that spreads noise. I'd rather change the parameter and return types of both methods to Component2 and leave the bodies' logic and null checks alone.

Because the unwrapped path returns the argument as is, the return type has to match the parameter type, so both change together. What the wrapping branches build still needs a look, to confirm the result they produce is assignable to Component2. Callers of both helpers also need a check for any that still declare UiComponent locals. Tests should pin down several things: the identity return when rowEventSource or merlinManager is null, the primaryAction check in that case, and a null surfaceType causing no failure when the comment helper does not wrap.